The favourite-item detail screen has several rough edges. The voice player is never freed when the screen closes. If playback fails, the playing animation keeps running and the user gets no message. Forwarding a saved image whose favorite id is empty produces a broken local image reference. When a saved voice message can't be rebuilt, forwarding can still go ahead with it. Choosing an importance level can crash when the item has no importance status yet. I want each of these to fail cleanly or keep working, so the screen stops leaking and crashing.

In the voice branch of the detail view, a MediaPlayer named media is created locally and captured by the tap handler. Nothing keeps a reference to it once setup ends, so nothing releases it when the activity goes away. My plan is to store it in a field, mediaPlayer, and override onDestroy to release it and null it out before calling super. Releasing it in the click handler instead would break replay, because the audio is decoded once and every tap reuses the same player. The tap handler already catches exceptions around prepare and start, but it only prints the stack trace. The animation drawable keeps animating and the user sees nothing. In that catch block I'll stop the drawable and show "语音播放失败".

In the forwarding code, the image case builds a local URI straight from msgCollectionBean.favid. When favid is empty, that is a useless URI. The fallback should decode collection_content with ActivityUtil.getPathFromBase64, the same helper the voice path uses, and prefix the result with "file://". The timestamp goes in as the file name, as elsewhere. The thumbnail URI still comes from collection_content, unchanged. Whether that string really is base64 in those records needs a look, since it is also parsed as a URI.

The voice case creates voiceMsg inside a try block. If that throws, the code still falls through and adds voiceMsg to msgData, which probably means a null or unusable message gets forwarded. Breaking out right after the stack trace skips that item. I should confirm that this break leaves the switch case and not an enclosing loop, and that the rest of the forwarding still behaves sensibly with one item fewer.

In the importance popup, important_status.equals(...) throws when the status was never set. Flipping the comparison so the computed string (position + 1 + "") is the receiver gives false for null, so the normal dismiss path runs. Tests should cover several things. Destroying the activity after voice setup releases the player. A playback failure stops the animation and shows the toast. An image with an empty favid forwards with a file URI. A failed voice build adds nothing to msgData. Picking a level with a null status no longer crashes.